The HttpCallRequest interface extends a supertype and returns an attributes type whose names, io.ktor.http.n_2 and io.ktor.util.b_2, are unclear and do not match the public Ktor API. It should be declared against the real Ktor types so that it compiles against the library and reads clearly to callers.

Right now HttpCallRequest extends io.ktor.http.n_2 together with CoroutineScope, and getAttributes() returns io.ktor.util.b_2. Neither name is a type I can count on in the Ktor library, and they say nothing about intent. Going by the interface's shape (a call, a method, a Url import, a coroutine context, attributes), the supertype is probably Ktor's HttpMessage, which supplies headers, and the attributes type is probably io.ktor.util.Attributes. Because HttpMessage shares the io.ktor.http package with the Url and HttpMethod imports, I switch the import to it. I keep Attributes fully qualified, the way the current return type is written, so no new import is needed.

The rest of the interface stays the same: getCall, the overridden getCoroutineContext, and getMethod. Any implementers or callers that refer to the unclear types still need checking, although this file is the only one that changes. A compile check against the Ktor dependency is the main thing to confirm. A small test should assert that an implementation is assignable to HttpMessage and that getAttributes() yields an Attributes instance.